The test helper that pairs a profile skips the real way in. It starts the digits screen of the pairing wizard directly, so no test goes through the wizard's own pages. The receipt widget now needs a test. Tapping it before pairing should open the pairing wizard, and once pairing finishes the flow should go on to the camera. That test has to enter a code from the wizard it was given and then watch where the app goes, not end up on Home. Pairing in tests should start from the wizard, and code entry should be usable on its own.

Today `pair` in AliceSteps launches `PairingWizardDigitsActivity` straight from an intent. It fills the eight digit boxes from the code and clicks `pairDigitsButton`, then waits for `PairingWizardLoginActivity` and clicks `loginButton`. Finally it runs until Home or a tutorial is in front, finishes the tutorial if it appears, and returns the `HomeActivity`. Because of that one ending, every caller gets Home, and the wizard's pager is never exercised. The new widget test needs two things this does not allow. It must start from a wizard that the widget opened itself, and after login the camera-shortcut flow should lead to `CameraActivity` rather than Home.

My plan is to split `pair` in two. A new `enterCode(host, wizard, code)` takes an already running wizard. It moves its `ViewPager2` (`R.id.pager`) to the second page with `setCurrentItem(1, false)`, settles, clicks `usePairingCode`, and waits for the digits activity. From there it does the same digit entry and login as before, and it stops right after the login click. `pair` then starts `PairingWizardActivity`, calls `enterCode`, and keeps the old ending with the tutorial skip and the return of Home. Existing callers keep the same result but now go through the wizard, which covers more of the real path. I don't add a flag to `pair` to choose the destination, because the caller can decide that better with its own `runUntil`.

Setting the pager item directly stands in for a swipe. It assumes that the page at index 1 holds `usePairingCode`, and that `findViewById` on the wizard finds it after the pager has settled. That is probably right for ViewPager2, but I still need to check it. The widget test should show that the first tap opens `PairingWizardActivity`. After `enterCode`, it should show that a `CameraActivity` with the "shortcut" extra appears. A second tap should open a fresh camera directly. Because `isCameraShortcutFlow` is a static, the test has to reset it afterwards.